The static block of UserInfoBinding2 maps views to binding slots using raw integer resource ids. These numbers break silently whenever the resource table is regenerated, and nobody can tell which view each slot refers to. The mapping should refer to the views by their resource names.

Right now the static block fills viewIndexMap with five hard-coded integers, placing them in slots 1 through 5. The slots themselves are fine. The keys are the problem. Those numbers match whatever R.id values the last build happened to assign. If a layout id is added or removed, they can shift, and then the binding either fails to find a view or picks the wrong one, with no compile error. I'm switching to the symbolic constants rl_user_info, iv_user_icon, iv_user_vip_bg, tv_jw_num and tv_jw_multiple. This keeps each slot paired with the same view while the compiler checks that the id exists.

This is not a one-off. The sibling bindings carry the same kind of literals, including ProfileDetailExtBinding, AvatarBinding and LoginBinding, and LoginBinding also has raw R.layout ids in its setIncludes call, so they all move to symbols in the same pass. Several of these ids are shared across bindings, iv_user_vip_bg for one, so each name has to be matched to the right number. I still need to confirm that R is imported in this file. A test should inflate the layout and check that each slot 1 to 5 resolves to the intended view, in particular that tv_jw_num and tv_jw_multiple have not been swapped.